Coming back to the level select screen from the shop shows every level button twice, because the button group and list survive between visits. Also, each visit builds a new stage and the old one is never released, so stages pile up. The list should show each level once, and leaving the screen should free its stage.

In the level select screen, the button-building code positions levelButtonsGroup and then adds levels 1 to 50 to it and to buttonList. Both objects are fields that live longer than the stage. When show() runs again after the shop, the same code runs again and appends a second set of buttons to the existing group and list. I could build a new group each time, but the group is already placed right there. It is simpler to call clearChildren() on the group and clear() on buttonList before the loop. That way rebuilding always starts empty, and the first visit works the same as before.

The stage leak is a separate problem. show() creates a fresh stage each time and nothing disposes the old one. I'll override hide() to dispose the stage. GameScreen needs the same override. Its render() must then call checkLevel() after stage.draw(), because checkLevel() can switch screens and so dispose the stage it is still using. MenuScreen probably needs the same change as well. The tests should check two things: building the buttons twice leaves the same child count, and hide() calls dispose on each screen's stage.